Tumblr avatars break when the server already sends an https address. The current rewrite turns "https://…" into "httpss://…", so the profile image fails to load for both blog accounts and the user account. Also, when the user JSON has empty name fields, the fallback to screen name or name is never used. A user JSON with no blogs list crashes account creation. Avatars should keep a valid https address, names should fall back properly, and a missing blogs list should not crash.

Right now the factory builds the profile image URL with imageUrl.replace("http", "https"). That replaces every occurrence of "http", so an address that already starts with "https://" becomes "httpss://". It would also touch "http" anywhere else in the string. I'll use replaceFirst("^http://", "https://") instead. It only upgrades a leading plain-http scheme and leaves https and everything after the scheme untouched. I'm doing this rather than some separate startsWith check because it is a single expression, and I'll apply it in both places that set the avatar: the blog loop and the user-account path. The name fallback checks userName == null and displayName == null. optString returns an empty string rather than null when a key is missing, so those checks probably never fire. I'll switch them to TextUtils.isEmpty.

In the blog parsing, optJSONArray(BLOGS) returns null when the key is absent, and the loop calls blogsArray.length() right away, which throws. Folding a null check into the loop condition leaves the blog list empty instead. The test for the blog flow should pin down that the stored Tumblr account's profile image URL still starts with "https://" after login, which covers the server-sends-https case. Tests for the empty-name fallback and the missing blogs array would also be worth adding, but that still needs a look.